Several identifiers across the codebase have unclear or misspelled names. Examples are a read-label map in the announcement listing with a meaningless numeric suffix and a service method spelled "Bttons". Rename them so the code reads clearly, and leave behaviour unchanged.

In the announcement controller, once the records are fetched I call announceUserService.getReadFlags and turn the rows into a map named readFlags1. It maps parent_id to a label such as "阅读(count)", and only rows whose read_flag equals "y", ignoring case, go in. The loop over records then looks up each announce's keyId in that map and falls back to "阅读(0)" when nothing is there. The name readFlags1 clashes with the readFlags list it is built from and hides the fact that it holds display labels, so I'm calling it readLabels. I'm not merging it into the list or restructuring the loop. It's a local rename, so the map's contents and the fallback stay the same.

The same cleanup covers getUserBttons to getUserButtons in ISecurityUserService and SecurityUserService, m1 in Util.md5, and key to keys in TurboRedisService.del. The interface method rename means every caller of getUserBttons probably needs updating as well, and I still need to search for them. Existing tests on announcement read labels and on md5 output should pass as they are.